A text push that carries a valid event type does not show its notification correctly, and probably fails outright when the service builds it. Such pushes should appear with their text, tinted with that event type's colour and placed on its type's channel.

Today the listener reads the event type's colour from R.array.event_types_colors with getIntArray, stores it in a variable named colorId, and then passes it through getResources().getColor(...) as if it were a resource id. For any type that falls inside the array, that value is already an ARGB colour, not an id, so the lookup probably throws Resources.NotFoundException or resolves to the wrong thing. Only the fallback path, which assigns R.color.event_gray, is a real id, so the gray case is the only one that works.

I'll keep two kinds of value apart. The array element is used directly as the colour. Only the gray fallback goes through getColor(R.color.event_gray). Then buildAndShowNotification gets a plain colour either way. The fallback still covers type 0 and types past the array's end. A test should send a text push with event type 4 and check that the notification shows the text and uses "blocking_channel".